Every Robolectric test class in the app's test suite carries its own copy of the same helpers: idling the main looper, polling until a condition holds, writing a file under the ScriptIt folder, and reading stored script errors. The copies have drifted, and each one has to be fixed separately. The helpers should live in one place that every test class uses.

EditTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AssetsTest, MoreTest, RunTest and FilesTest each define the same method. poll also exists twice with different forms. MoreTest's version throws InterruptedException. FilesTest's version wraps the sleep itself. LogTest uses its own loop with a different bound. RunTest and FilesTest each have a write helper, and RunTest also has errors(). I am moving the shared versions into StartTest, since other tests already reach into it through StartTest.launch and StartTest.start. Each class then statically imports what it needs, which keeps the call sites unchanged.

In EditTest this means deleting the private idle() and the Looper import and adding a static import of StartTest.idle. EditTest still imports shadowOf, and other uses of it there probably still need it, so I need to check before pruning that import. The shared poll should not declare InterruptedException, because LogTest's awaitLog will no longer declare it. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.